Several controls on this settings screen misbehave. All four saved toggles (the two checkboxes and the first two switches) come back checked on the next launch as soon as any one of them was turned on, so settings can't be saved separately. The email support entry in the drawer can open whatever screen was visited last instead of the mail app. Turning off the cache-clean switch runs the clean again, and turning off the timed switch leaves its timer running. Switching the second switch off also leaves one of its panels visible. Each control should do only what it says.

Right now checkbox1, checkbox2, switch1 and switch2 all write "true" or "false" to the same preference key, "abc", and the restore block near the end of setup reads that one key four times. Whichever control changed last decides the state of all four. Worse, restoring checkbox2 as checked runs its listener, which hides checkbox1, so the screen comes back both wrongly checked and partly hidden. The fix is to give each control its own key, such as abc_checkbox1 or abc_switch2, and to read each key back into its own control. I'm keeping the "true"/"false" string values and the "abc" prefix so the pattern stays familiar. The catch is that anything already saved under the plain "abc" key gets ignored, so after the update all four toggles start unchecked once. That seems better than guessing which control the old value belonged to.

The drawer's email button reuses the shared Intent `it`. The other drawer buttons probably set a component on it to open activities such as the device or beta screens. The email handler only sets data and an action, so a component left over from an earlier click still wins and the wrong activity opens. Clearing the component before setting the mailto data makes the intent implicit again. Building a fresh Intent would also work, but clearing the component keeps the change local and matches how the other handlers use `it`.

switch11 currently does the same thing for both states: it shows vscroll1 and schedules a new TimerTask. Turning it off therefore adds another task rather than stopping anything. When it is unchecked, I'll cancel `_timer` and return early. A cancelled java.util.Timer can't take new tasks, so I have to replace it with a new Timer right away, or the next time the switch is turned on would fail. Cancelling `_timer` stops every task on it, not only the one started here. I still need to check whether other code schedules work on the same timer. For the same reason, onDestroy should cancel `_timer` so no ticks fire after the activity is gone.

switch3 runs `_scan()` on every change, so unchecking it starts another cache clean. I'll only scan when it is checked. Before each scan I'll reset scanIndex and cleanIndex to 0 and clear list2, so a second run starts from the beginning and doesn't carry over entries from the last one. Without the reset, the second "on" would probably skip apps or handle old paths.

switch2's off branch hides linear20, linear69 and spinner2 but not linear81, even though the on branch shows it. Adding linear81 to the hidden views makes the two branches match.

The tests should check each of these. Clicking checkbox1 and switch2, then relaunching, should restore only those two: checkbox2 and switch1 should stay unchecked, and checkbox1 should stay visible. For switch3, after a clean, a new cache file should survive turning the switch off, and turning it back on should remove it. Clicking the email drawer button after an activity-launching button should start an intent with no component. The timer change is harder to check directly. A Robolectric check that no more ticks arrive after the switch is turned off would help if the scheduler can be advanced.